Presenters that subscribe to RxJava Singles, such as the return-detail screen's load and change-shipping-address calls, build their subscriber through a helper called `b_2` from the `mi` package. It is called with a leading `0` argument whose meaning nobody can tell. That makes these subscriptions hard to read and tie to RxJava behaviour. They should use RxJava's own consumer-pair single observer directly, with the success and error handling left as it is.

In this presenter, both the change-shipping-address flow and the initial `getExchangeOrderDetail` load wrap the call in `SingleObserveOn` on the main thread. Each then builds an observer with `b_2(0, onSuccess, onError)`. The success lambda stores `orderDetail` and calls `view.loadDetail(it)` unless the activity is finishing or destroyed, and the error side goes to exception handling. The `0` is probably a selector that picks the consumer-pair mode, but I can't confirm that without looking at `b_2`. RxJava already ships `ConsumerSingleObserver`, which takes a success consumer and an error consumer. Switching to it directly removes the unclear helper and its magic number. The other option is to leave `b_2` and add a comment, but that keeps the indirection. I will drop the `mi.b_2` import and import `io.reactivex.internal.observers.ConsumerSingleObserver` instead. The lambdas themselves stay untouched.

The same pattern appears across many presenters: exchange detail, billing address list, notifications, deep link, cancel payment, currency list, and shop access. The two search-address presenters also keep a field typed `b_2?`, which becomes `ConsumerSingleObserver<*>?`. Any code that disposes those fields still needs a look to confirm it only relies on `Disposable`. A test should check that a successful load sets `orderDetail` and calls `loadDetail` only while the activity is alive, and that errors still reach `handleException`.